In AESUtil, decryptAES names its input parameter "plain" even though it receives ciphertext. On a failed decryption it also logs "exception while encrypting", which is the wrong operation. Both mislead anyone reading the code or the logs. The parameter name and the log message should match what the method does.

decryptAES builds a BufferedBlockCipher on an AESEngine and initialises it with false, which means decryption. It passes its input to cipherData and returns the result, or null if an InvalidCipherTextException occurs. The input parameter is called "plain", probably a leftover from the encrypt method, and the catch block logs "exception while encrypting ". Anyone reading a stack trace would then look in the wrong place. I will rename the parameter to cipherText, update its one use in the cipherData call, and change the message to "exception while decrypting ".

The rename only touches a method parameter, so it does not affect callers or the signature's binary shape. Behaviour stays the same: same init, same null on error. I am not changing the error handling here, although returning null is questionable. A test can check that the method still round-trips with encryptAES, and that a failure is logged with the "decrypting" wording.